The node base class stores its three constructor integers as originX, originY and layer. These names read like screen coordinates and a depth, yet the rest of the code treats them as field-slot indices. SceneNode uses the first to choose a value slot. Event handlers switch on the second to tell which input fired. Assigner children receive the third. The names should describe what the indices are, so that handlers and subclasses can be read without guessing. No behaviour should change.

BaseNode keeps a name, an owner container and three final ints. SceneNode reads getOriginX as the slot into its value array. Every handleEvent switches on getOriginY through the FieldEvent interface to pick the input, as with case 6 for flagToggle in mh and case 1 in mo. The update loop passes getLayer to Assigner.assign. These are a definition index, an input index and an output index, and TargetElement already names its parameters fieldIndex, inIndex and outIndex. I'll rename the fields, constructor parameters and accessors in BaseNode to match that vocabulary. I prefer this to keeping the old accessors alongside new ones, because deprecated aliases would leave two names for the same value.

Because the accessors are public and FieldEvent declares getOriginY, the rename spreads. FieldEvent becomes getInIndex, and every handleEvent switch has to follow. The constructors of the subclasses change too: VectorNode, ItemListNode, ColorNode, ItemList, TargetRef and DoubleValue, which use names like originX, originY, layer or i, j, k. Comments that say "origin" or "layer" need rewording. Any leftover caller will fail to compile, which makes the sweep easy to check, though reflective or string-based uses would still need a search. No logic changes: the slot bounds check, the Assigner path and the -1 defaults for list items stay as they are. A test should confirm that a node built with three distinct ints returns each one from the matching getter, and that events still reach the same handleEvent cases.